Our custom single-photo picker extends a library base class that is named only `c`, and it overrides three methods all called `a`. Readers can't tell which override does what. The library now exposes descriptive names, and the subclass should use them so it stays understandable and maintainable.

Right now CustomSinglePhotoSelectActivity extends org.cyvirix.lib.sysphotoselector.c and overrides three overloads of `a`. One returns the Context. One takes a Uri, calls super and then returnResult. One takes a String and shows a fixed "data error!" toast. Telling these apart depends entirely on the parameter types, which is fragile, and the names are unclear. The library now offers SinglePhotoSelectActivity with getContext, onPhotoSelected and onSelectError. I will switch the import, the superclass and the three overrides to those names and leave the bodies exactly as they are: the super call plus returnResult, and the ignored message with the fixed toast.

The @Override annotations will make the compiler reject any name that doesn't match the new base class. Other subclasses of the old `c` probably need the same rename, and I still need to check for them. A test should confirm that selecting a photo still delivers the Uri through returnResult, and that an error still shows the toast.